The codebase has misspelled identifiers scattered around: a field mBundelClass in FragmentUtils, netWordRequest, initOpertionParams, inJectViewByTag, listModelResouce, rquestParams. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In FragmentUtils, the private field mBundelClass holds the Class of a fresh Bundle. It is set in the constructor path next to mBundle and mFragment, and putBundle passes it to put. The name is a typo for "bundle". The field is private, so renaming it to mBundleClass only touches this file: the declaration, the assignment and the putBundle call. Nothing outside can be broken. I am doing only a plain rename and leaving the reflective put logic and the "报错了" log text alone.

The same cleanup touches other files. In RequestHelper, netWordRequest becomes netWorkRequest, and rquestParams and listModelResouce are fixed in IExtendRequestListener and CommonConfig. The public initOpertionParams is renamed through RequestModel, RequestMsg and SqliteRequestMsg, and inJectViewByTag becomes injectViewByTag. Those public renames mean every caller has to be updated, so I probably need a project-wide search. The private opertionParams fields in SqliteRequestMsg keep their names for now. A compile and a putBundle test are enough to confirm nothing changed.